Widgets write to their numbered cells under several different setter names (setValue, setAttr, and others) even though each call means the same thing: store a value in a numbered cell that getCell reads back. This makes layout code hard to follow. Writes should consistently use one name that pairs with getCell.

In SelectionGrid, reads go through getCell(87), but the writes to the same cell, setting it to 1 instead of drawing when it is nonzero and to 2 after the clipped render, go through setValue. The scroll-thumb branch under case 5 also writes cell 4 with setValue, computing spacing * gridRows / (gridRows + megl). Popup, Pager, DraggableList and Scroller write their cells the same way, and one paint method uses setAttr. The pairing between reads and writes is hidden. I am renaming these writes to setCell so each one visibly matches its getCell.

I am not adding an alias, because two names for one operation is the confusion I am removing. The arithmetic and the order of calls stay exactly as they are. In particular, the megl branch still sets cell 4 before calling fourthArg for the offset, and that ordering has to be kept. Other writers probably need the same rename, and I still need to check the remaining callers. A test should confirm that a nonzero cell 87 goes to 1 and then to 2 across a draw, and that the thumb length and offset stay unchanged.